Serializing a LabelsBean fails with NotSerializableException whenever its labels list is non-null, because the nested label type is not serializable. The bean should serialize fully, including its labels, so it can be passed or stored via Java serialization like its other nested parts.

LabelsBean implements Serializable, and its nested ConditionEntity and UserInfoEntity do too. The static nested LabelsEntity does not, so once the labels list holds any LabelsEntity, default serialization hits it and throws NotSerializableException. The class Javadoc and the comment on LabelsEntity even call this gap out. The fix that matches the other nested types is to have LabelsEntity implement Serializable. The other option would be to mark the list transient or write custom writeObject logic, but that would silently drop the labels, which defeats the purpose.

Its fields include String code and name. The rest of its fields are probably also plain types, but that still needs a look so nothing else non-serializable remains. I'll update both comments to match the new behavior. A test should round-trip a LabelsBean with a non-empty labels list through ObjectOutputStream and ObjectInputStream and assert the label values survive.